SyncWorkTask and several other classes use a project-local no-argument callback interface whose name, TypographySet, says nothing about what it is. Callbacks should use the standard Kotlin zero-argument function type, so they work directly with Kotlin and Compose code and the code reads honestly.

SyncWorkTask implements TypographySet. That interface's only visible role is an invoke() with no arguments that returns an Object, and here the method returns Unit. The same type appears elsewhere: as a field in ResumableCoroutine, as constructor parameters in CallbackWrapper and ParamsElement, as casts inside SwitchTask, and as onClick or typography parameters in GameSettingsUi. The name suggests a set of text styles, but it is really a plain lambda. Wherever these objects cross into Kotlin or Compose code, the caller probably has to wrap or convert them. Swapping in kotlin.jvm.functions.Function0 fits better than renaming the local interface, because Function0 has the same invoke() shape and is what Kotlin lambdas already compile to.

In SyncWorkTask this means changing the implements clause and the @Override note. The invoke() body stays as it is. Every cast and declaration of TypographySet across the project has to move together, or the casts in SwitchTask and CallbackWrapper will fail at runtime. TwoArgFunction is being replaced by Function2 in the same way. A test should check that SyncWorkTask is an instance of Function0 and that invoke() still returns Unit.INSTANCE.